The VIP test suite has two gaps. Nothing checks that the buy screen recovers when loading the plan list fails. Nothing checks the "我的购买" (my purchases) page either: that purchased videos and posts appear in their own tabs, and that edit mode reveals the delete checkboxes. Both flows touch payments and users' paid content, so a silent regression there is costly. I want tests that prove a failed plan load offers a working retry. They should also prove that purchases show up correctly in both tabs and that toggling edit mode switches the row checkboxes from hidden to visible.

The existing VIP tests open the buy screen through openBuy and drive plans with buyPlan, but they always assume the backend answers. The test backend can fail the next call to an endpoint via failNext, so I can fail "vip/info" once, open the buy screen, and wait for the btn_retry view to be shown. Clicking it should reload, and the list should then contain the "月卡" row. I key the assertion on the row appearing, not on an item count, so the test does not depend on how many plans the fixture holds.

For purchases, I seed ownership directly in the backend store by toggling "buy:movie:1:$uid" and "buy:post:1:$uid" for the logged-in user. That avoids walking through a whole payment flow. Then I open PurchaseActivity from the mine page via "我的购买". Its tabs are fragments, so I look them up with filterIsInstance<AbstractListFragment<*>> on the activity's fragment manager. That needs an import of AbstractListFragment. I use a base type because I'd rather not pin the concrete fragment classes.

The first tab's row for "城市夜景" should have checkbox_del GONE. After clickRight and an idle, it should be VISIBLE. The second tab is probably created lazily. So after switching the tab layout to index 1 I wait for a second fragment to exist, then for the "社区公告" row, rather than indexing into the list right away. The fragment order in the manager is assumed to match tab order. That holds as long as the second fragment is only added on switch, which I should confirm. Reading the checkbox from getChildAt(0) relies on the seeded movie being the only or first row, which the single seeded movie purchase makes true.